Two problems with viewing news and photos. In the photo viewer, zooming into a page and dragging to pan often flips to the next photo instead of moving the zoomed image. This happens mostly once the neighbouring page has loaded. Panning should work on any zoomed page, and swiping should change pages only at normal scale. Separately, when the news detail screen opens without a post to show, it should close cleanly instead of failing. Both behaviours need regression tests so they stay fixed.

The viewer's per-page touch listener decides whether the pager may intercept the swipe by reading `imageView.getScale()`. It should ask about the view that was actually touched. My guess is that `imageView` refers to whichever page was created most recently, not the page the listener belongs to. Once the pager creates page 1 next to page 0, the listener on page 0 checks page 1's scale, which is still 1. It then calls `requestDisallowInterceptTouchEvent(false)`, so the pager takes the drag. The fix is to cast the listener's `v` argument to `ImageViewTouch` and use that for the scale check and for the parent call. That is simpler and more reliable than keeping a map from pages to image views. I'm also making `onError` hide the spinner, so a failed load doesn't leave it spinning.

For this test class I'm adding a test with two images. It waits until the page tagged 1 exists and page 0's `progressBar1` is `GONE`. Since the spinner now also disappears on error, that wait can't hang. The test then zooms page 0's `docsphotoimage` to 3 and waits until its scale is above 1. Next it dispatches an `ACTION_DOWN` and a run of `ACTION_MOVE` events from right to left across the middle of the pager. It asserts that `pager.getScrollX()` stays 0. This setup is exactly the case where the neighbour is loaded, so it reproduces the bug rather than the easy single-page case.

The second test sets `NewsDetailActivity.newsdata` to null, builds and sets up the activity, and asserts `isFinishing()`. The activity must check for the missing post early and finish. I still need to confirm where it reads `newsdata`, so that nothing dereferences it before that check. The new imports for `SystemClock`, `MotionEvent` and `ImageViewTouch` go with the touch test.